The shared utility class used for loading text from resource bundles, and the unit type used to format times and dates, now have new names across the project: the utilities are `AppUtils` with `getBundleText`, and the unit type is `Unit`. The object-count panel in the status area still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. That means the same "N Object(s)" count, the same Time/Date label and the same tooltips, so the status bar looks unchanged to users.

The panel currently calls `SyviDorUtils.formatBundleString` in five places. It uses it for the count label tooltip ("ObjectCount"), the "Time"/"Date" prefix in `updateTimeLabel`, the two-step tooltip that combines the "Time+Description" or "Date+Description" element text with the unit description through the "?Data" key, and the singular or plural "Object"/"Objects" word in the count text. `updateTimeLabel` also declares its local `unit` as `FormattingUnit`, which holds the result of `settings.getUnit(...)` with 37 in time mode and 36 in date mode. Because the helper class is being renamed to `AppUtils` and its method to `getBundleText`, and the unit type to `Unit`, every one of these references breaks.

I could leave a thin deprecated `SyviDorUtils` that delegates to the new class, but the other panels (`LocationPanel`, `ToolsPanel`) are being moved straight to `AppUtils.getBundleText`. Keeping two names for one helper would just spread confusion. So I switch each call site directly. I keep the bundle paths, keys and argument arrays exactly as they are, including the empty `new Object[0]` arrays and the two-element array for "?Data". The varargs signature still accepts these unchanged.

For the `Unit` change, I still need to confirm that `settings.getUnit` now returns `Unit`, or at least something assignable to it. I also need to check that `Unit` still offers `format` taking the epoch and `getDescription`, since both are called here. Nothing else in the panel's logic should change. A test should check that the texts are unchanged after the rename. The count should read "1 Object" for a count of 1 and use the plural form otherwise. The time label should switch between the Time and Date prefixes with mode. The time tooltip should still combine the description and the unit description.